The audio edit-list path misdescribes its own data. The pairs that arrive from the native side and go to the muxer are edit-list entries in the order (duration, media start), but the Java code and the muxer binding call them start times and durations, and name the array after mvhd. Anyone reading or extending this code is likely to swap the two fields and produce broken elst output. The code and the native binding should name and document the pair order correctly, and existing behaviour should stay as it is.

At present `applyEdits` takes a flat long array and splits it into pairs, ignoring a trailing odd element. Its comment says each pair is (start, duration). It puts element 0 into `startsMs` and element 1 into `durationsMs`, records both in the JSON audit in that order, and passes them to `muxerSetAudioEdits` under the muxer lock. The `sourceKind == 2` caller gets the array from `RawVideoExport.nativeAudioEdits` and calls it `mvhd`. But these values are elst entries, and an edit list stores segment duration first, then media start. The native `setAudioEdits` declaration likewise says (startTimes, durations). So the labels are wrong, even though the arrays reach the native call by position.

I am fixing the names, not the data flow. Element 0 still goes into the first array and element 1 into the second. The audit order and the native call order do not change, so the output is probably identical. Swapping the arrays at the call would be the wrong fix, because that would change what the muxer receives. I rename the locals to `durations` and `mediaStarts`, rename `mvhd` to `edits` both in the parameter and in the caller, and rewrite the comment. I drop the `Ms` suffix because nothing here shows the values are milliseconds. The parameter names of `NativeMuxer.setAudioEdits` change to match. The native implementation still needs a look to confirm that it reads its first array as durations.

A test should check that, for an input of [d0, m0, d1, m1, extra], the muxer receives [d0, d1] and [m0, m1] as its first and second arrays, that the audit holds d0, m0, d1, m1, and that the odd trailing element is dropped.